The tests for the AGA8 Z-factor screen drive the composition actions (set default, clear, save, load) by calling the activity's public handler methods directly with a null view. That skips the layout wiring: a test can pass even if a button is missing, points at the wrong handler, or no longer runs that handler on click. The tests should exercise these actions the way a user does, by clicking the real buttons, so that they break when the layout-to-handler connection breaks. This also frees the tests from depending on those method names.

Today the test class reaches into the activity and calls aga8setdefaultfunction(null), aga8clearfunction(null), aga8showsavedialog(null) and aga8showloaddialog(null) as plain Java methods. Those calls run the handler bodies, but nothing checks that a button in the inflated layout actually triggers them. Other actions in the same tests are already driven by clicks: the PDF button via findViewById(R.id.aga8Pdf).performClick(), and the dialog buttons such as savepopupsave, joinpopupregister and joinpopupskip. The composition buttons are the odd ones out.

The gap is that a wrong onClick attribute, a renamed handler, a button that is missing or disabled, or a listener that is set in code and then dropped would all go unnoticed. Passing null as the view also hides any handler that reads its argument. A user would hit a NullPointerException or a dead button while the tests stay green. Switching to performClick on the real view ids tests the whole path from view to handler, and brings the composition buttons in line with the PDF button.

I rely on the ids aga8setdefault, aga8clear, aga8save and aga8load existing in the layout and mapping to those four actions. I still need to check the XML for that, and also that each button is visible and enabled when the activity first opens. performClick calls the click listener even when the view is not clickable; as far as I know it does not check visibility. If the handlers are bound through the android:onClick attribute, Robolectric resolves that by reflection on the activity, so the method names must keep matching. The test will now catch a mismatch instead of hiding it.

I considered making the handlers package-private or adding a test-only hook, but that tests less, not more. I also considered Espresso, but these tests already run under Robolectric with ShadowDialog and ShadowToast, and a direct performClick is enough here. None of the tests need new helpers. Each call site swaps a direct method call for a findViewById lookup plus performClick. The production activity does not need to change.

Order matters in the save-then-load test. The save click has to open the dialog before ShadowDialog.getLatestDialog() reads the title field, and the clear click has to run before the load click, so that loading visibly restores the typed CHECK_GAS composition. Since performClick runs the listener synchronously on the main looper, this order should hold, but I will confirm the dialogs show without an idle step. For setdefault, the sanity test still asserts that aga8sum reads "1" right after the click. That pins down that the default composition is applied synchronously by the button.

What the tests should pin down does not change. They still check the sanity-case results, the gauge psi and Fahrenheit conversion, the result-unit redisplay, the "P!" error for empty and out-of-range pressure, the "Saved Successfully" toast and the reloaded composition, and the PDF flow. The difference is that each of these now also proves the matching button is connected. The numeric tolerances and expected strings stay as they are.